Reordering an online course inside a class also shifts the order numbers of courses belonging to other classes. Their order numbers fall in the same range, so their ordering gets corrupted. Moving a course up or down should only renumber courses in the same class.

Right now, when a course moves between two order positions, the service calls listOnlineCourseByOrder with just the two order numbers. It then adds 1 to or subtracts 1 from the orderNum of every course that comes back. The query has no notion of class, so any course anywhere whose orderNum sits in that range gets shifted. Each class keeps its own numbering, so that means collateral updates to unrelated classes. The fix is to scope the query by class. I'll pass beginOnline.getClassID() as a third argument in both the move-up and move-down branches, and add a classID parameter to the DAO method. I could filter the returned list in Java instead, but putting the filter in the query avoids loading and touching rows that don't belong.

The mapper SQL for listOnlineCourseByOrder probably also needs a class_id condition bound to the new classID parameter. I still need to check that mapping. I'm assuming beginOnline and endOnline belong to the same class, and that is worth verifying. A test should set up two classes with overlapping order numbers, move a course in one class, and assert that the other class's orders are unchanged.